The banner carousel's auto-advance sometimes stays frozen after a touch. If the parent list or the system takes over the gesture (a vertical scroll, for example), the finger-up event never arrives and auto-advance stays paused. It should resume whenever the touch ends, however it ends.

In the adapter, the touch listener on the banner pager sets disableBannerScroll to true on ACTION_DOWN and back to false only on ACTION_UP. When a parent such as the RecyclerView intercepts the gesture to scroll vertically, the pager gets ACTION_CANCEL instead of ACTION_UP, so the flag probably stays true until the next full tap and the auto-advance never restarts. The fix is to treat ACTION_CANCEL as the end of the gesture and clear the flag there too.

The listener still returns false, so the pager still handles its own swipes. The comment should say that cancel also resumes scrolling. The photo editor's touch handling has the same gap with selectedView and mScaleStarted, so it gets the same cancel handling. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that disableBannerScroll is false and that auto-advance continues.